The Multiplan04 paywall still refers to the old names for the product list, the background video player and the exit dialog's click handlers. The other paywall screens (OnePlan01, OnePlan02, Multiplan05 and the generic paywall) are moving to the shared names, so this screen needs the same update. It should build against those names and keep working as it does now. The sale dialog checks, the delayed video start and the exit dialog's close and buy actions should all behave exactly as before. This keeps every paywall screen on one consistent API.

Today both sale dialog functions, `showFirstSaleDialog` and `showSecondSaleDialog`, first check `inAppProducts[purchaseStep].enableDialogSale()` and only then look up `productsById` and `promoProductsById` at the same step. In `setupVideo`, playback is started through `backgroundVideo?.m()`. That name is unclear and says nothing about what it does. It runs after a 500 ms delay, and the field is read again after the delay so that a video cleared in the meantime is skipped. Controls are hidden with `setVideoControls(null)`. The exit dialog's handlers are wired with `setOnCloseClick { }` and `setOnBuyClick { }`. The sibling screens now use `purchaseProducts`, `start()`, the `videoControls` property, and `onCloseClick`/`onBuyClick` as assignable lambda properties, so this file has to follow.

I am keeping the change to a pure rename rather than restructuring anything. The guard order stays as it is: the sale must be enabled before any price lookup. The 500 ms delay and the null-safe call on the field read after it stay too. Inside `confirmDialog.onCloseClick`, the choice between `setupBackAndClose()` and `openLocationScreen()` based on `globalConfig.enableShowInterAdActionBack` stays unchanged, and buy still calls `purchaseSelected()`. I am assigning the lambdas as properties instead of wrapping them in setter calls, to match how OnePlan01 and OnePlan02 now wire the same dialog type.

`setupPurchaseDialog` and any other spots in this fragment that still use the old names still need a look. The same goes for whether `purchaseProducts` is indexed the same way `inAppProducts` was. A test should pin down the following. Each sale function returns false when `enableDialogSale()` is false for the current step. The exit dialog's close path goes through both branches of the interstitial flag. Buy triggers `purchaseSelected()`. The video starts only after the delay, and only when `backgroundVideo` is still set at that point.